When the SDK migrates from the legacy (V1) local store, it always overwrites the current device uuid with the legacy value, even when the legacy store holds no uuid at all. An app that finds an empty or partial legacy database on disk therefore ends up with a null uuid. Events then go out without the identity the SDK had already generated. The migration should keep the existing uuid when the legacy store has none, and still take the legacy uuid when one exists.

In LegacyMigrator, the migration block reads the current STRING_UUID from storage but throws the result away. It then puts a DataEntry for STRING_UUID with v2Uuid unconditionally, and the comment says this happens even when that value is null. Every other key (first-open id, deeplink id, open id, registration id and the push flags) is only copied when the current store has nothing. So uuid is the one key where a missing legacy value can wipe out a good current one. A legacy database with empty string_store and events tables is enough to make the stored uuid null after startup.

I don't want to switch uuid to the same "copy only if absent" rule as the other keys. The legacy uuid is meant to win when it exists, so a real V1 install keeps its identity across the upgrade. The narrow fix is to keep the current value in a variable and write the legacy uuid only when v2Uuid is non-null or there is no current uuid. Three cases are worth checking. If both are null, the put still runs and writes null, which matches what happens today for that case. If the legacy value is present, it overwrites as before. If only the current value exists, it is left alone. The debug log line should only print when the put actually happens, and the comment needs to describe the new rule.

A test should create a legacy database whose tables are empty, start the SDK, and send an event. It should then assert that the stored uuid is non-null and equals the uuid in the event's common identity block. That pins down both that the value survives migration and that it is the one actually sent.